The calendar helpers in TaskHelper (startOfWeekMillis, millisOfDay, daysInMonth, millisBackMonths, startOfMonthMillis, startOfYearMillis) read Calendar fields by bare integers such as 7, 11–14, 5, 2 and 1, and the month wrap uses a bare 11. Comments exist mainly to translate those numbers. There are also leftover no-op statements, generic parameter names in accept, and a redundant double cast in the variant-9 factory branch. Please make this code readable and self-explanatory without changing any computed value or behaviour, so future edits to the time arithmetic are less error-prone.

Right now the helpers call get on the Calendar held in target with magic integers. startOfWeekMillis uses get(7) for the weekday. millisOfDay combines get(11), get(12), get(13) and get(14). daysInMonth and millisBackMonths build a GregorianCalendar from get(1) and call getActualMaximum(5). millisBackMonths and startOfYearMillis read get(2), and the January wrap assigns month = 11. Several of these have a comment explaining which field the number means, which is a sign the numbers alone don't carry meaning.

The fix is to use the java.util.Calendar constants: DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH, DAY_OF_MONTH and DECEMBER. Their values are exactly the integers in use now, so every calculation stays bit-for-bit identical. Once the names are in place, the "Field N is X" parts of the comments become redundant and I can trim them. The worked examples stay, because they document the arithmetic: 3723004 for 01:02:03.004, the 259200000 ms for three days, and the wrap where Sunday with Monday first gives 6. The wrap comment now says December rather than 11.

I considered pulling the repeated ((Calendar) target) casts into a local or moving to java.time. Either would be a larger restructuring and could alter semantics, for example around first-day-of-week or time-zone handling. Swapping in constants is the smallest change that removes the readability problem.

There are some dead statements to drop. A bare new HashMap<>() before returning the a_2 scheduler config is allocated and discarded. In startOfYearMillis, a ((Calendar) target).get(1) call's result is ignored. Calendar.get can trigger field recomputation, but that only updates internal state and doesn't change what the later get calls return, so removing it is behaviour-neutral. The HashMap allocation has no side effects either. I also want to confirm that HashMap is still used elsewhere in the file, or drop the import. The same check applies to Factory after I simplify the cast in variant 9: I'll remove ((ModuleFactory) (Factory) this.target) down to a single ModuleFactory cast. That is equivalent only if ModuleFactory is assignable to or from Object without the intermediate step, which holds because target is an Object field. The intermediate Factory cast could in principle throw a ClassCastException that the direct cast would not, if a ModuleFactory weren't a Factory. I should check the type relationship to be sure nothing relied on that. In accept, renaming obj and obj1 to remoteClient and source is purely cosmetic.

Edge cases to preserve:
- In January the startOfYearMillis loop doesn't run, because month starts at -1.
- In millisBackMonths, going back across a year boundary decrements the year and resets to December.
- In leap years, daysInMonth for February returns 29 through getActualMaximum.
- startOfWeekMillis wraps through the modulo 7 when the weekday falls before getFirstDayOfWeek.

Tests should pin these values with a fixed Calendar. They should cover millisOfDay at 01:02:03.004 returning 3723004 and startOfMonthMillis on the 10th adding 777600000. For startOfWeekMillis, one case should use Sunday with Monday as the first day, giving six days added. millisBackMonths should cross January, and daysInMonth(1) should be checked in a leap and a non-leap year. startOfYearMillis in January should equal startOfMonthMillis. Ideally these run before and after the edit and agree exactly.